The polyline class in the CAD drawing code still imports StreamContainer, DoubleTag, ShortTag and TypeHelper from their old locations. Those types now live in single shared packages that the sibling entity classes are moving to. This file should resolve them from the same places so the codebase builds and stays consistent.

This polyline class pulls StreamContainer from c.a.i, DoubleTag and ShortTag from cad.lib.drawing.internal.tags, and TypeHelper from cad.lib.drawing.internal.types. The other entity classes are being pointed at one canonical home for each type. StreamContainer goes under the shaded imagecodecs core package, DoubleTag and ShortTag under pd.internal.tiffvalue, and TypeHelper under c.a.s.internal.conversion. If this file keeps the old paths, it probably stops compiling once the old copies go away. Its tags would also be different classes from the ones its peers produce. I am only retargeting imports and not touching method bodies. That works only if the relocated classes keep the same names and member signatures the body relies on, which I still need to check. TagFactory, NodeVisitor, GroupCodes, DwgObjectWriter and DxfEntity stay where they are.

I could have left the old tag copies in place, but duplicate DoubleTag and ShortTag classes would let TagFactory and this writer disagree on types. The real check is that the module compiles. It is also worth checking that TagFactory still returns, or accepts, the tiffvalue tag types this file now imports. Existing DXF/DWG write tests for polylines should still produce identical output.